Opening the playlists screen always starts a fresh background load of the playlists, even when search results have already been loaded. This does redundant work and can overwrite or compete with what is already showing. The screen should skip loading its own playlists when search results are already loaded.

Right now onCreateView sets up the RecyclerView with a vertical LinearLayoutManager and then calls startLoading unconditionally. That runs a PlaylistsLoadTask on AsyncTask.THREAD_POOL_EXECUTOR. The Javadoc on startLoading already warns that loads started close together can overlap, each building its own lists, and it gives onCreateView followed by onResume as the example. So when search results are present, view creation kicks off a load nobody needs, and it may race with or replace the search content. I'll guard the call with the existing Constants.searchLoaded flag so creation only loads when no search has been loaded.

The onResume path and any other callers of startLoading probably still need a look to see if they want the same guard. Because onCreateView may no longer be one of the overlapping callers, I'll drop that example from the comment and keep the general warning. A test should check both sides. With searchLoaded true, creating the view starts no load task. With it false, exactly one load starts.